The lock screen's fingerprint callback class is called ActionHandler. That name is generic and does not say what the class does, so readers of PasswordFragment have to open it to learn that it handles fingerprint results. It should have a name that states its role directly.

In startFingerprintListening, PasswordFragment turns the SwirlView on, builds an ActionHandler(this, 22) and takes RestartPredicates.defaultPredicate() before checking Reprint.isHardwarePresent(). The class comment says ActionHandler is the lock screen's fingerprint listener of kind 22. It implements AuthenticationListener: a recognised finger unlocks the app, and a failure shows its message and the error state while the passcode stays usable. "ActionHandler" hides all of that. I am renaming the class to FingerprintListener, because that matches both its comment and the interface it implements.

This is a pure rename. The fragment and kind fields, the constructor arguments and the behaviour stay the same. The class moves to a new file name. The import in PasswordFragment and the constructor call there change, and I still need to check for other users or references in the project. No new tests are needed, but the project has to compile, and fingerprint unlocking on the lock screen should still work.